UpdateUseCase can refresh the full API data, refresh servers and update localized pop country names, but it cannot refresh only the protocol list. It also cannot fill an empty database from the API, or seed the database from data bundled on disk. Callers such as startup code, and tests of the server database, need these entry points so that a first launch or an offline install ends up with usable server and protocol data.

UpdateUseCase currently keeps three function objects: apiUpdateFunction, apiUpdateServersFunction and popCountryNameUpdateFunction. Each public method takes getDatabase.observeDatabase() and flatMaps that function over it, returning an Observable<Boolean>. The constructor already receives ProtocolsDatabaseUpdater, ApiDatabaseSeeder and DiskDatabaseSeeder among its injected parameters, but it never stores them, so nothing can reach them. The fix is to keep them in final fields and expose updateProtocols, updateAllIfEmpty and seedDatabase, each built the same way as the existing methods. I am not adding a separate helper or a different chaining style. Keeping the same observeDatabase-then-flatMap pattern means every operation runs against the opened database with the same threading, and it stays consistent for callers that subscribe.

This class needs no more edits. I do need to confirm that the Dagger bindings for the three seeders exist. I also need to confirm that each one is a Func1 from the database to Observable<Boolean>, as the flatMap requires. The new test in app.server builds DiskDatabaseSeeder from a context, UpdateAllFunction and DiskFetcher, then runs it through observeDatabase().flatMap(...). That test should check two things: that seeding an empty database leaves servers and protocols queryable, and what the final Boolean reports. The update-if-empty path probably should not overwrite a database that is already populated, and that case deserves its own check.